The update service code is full of bare numbers: flash addresses, region sizes, firmware length checks and magic bytes, each written as a decimal or hex literal inside the per-architecture switch cases. Nobody reading it can tell which device memory layout a number belongs to, and if a layout changes the literals have to be hunted down by value. I want these values to come from the existing per-protocol definitions so their meaning is visible and stays tied to one source. Update behaviour must not change for any product type.

Today the service picks its behaviour from `m_SystemInfo.getProductType()` and, inside each case, checks firmware lengths and writes to addresses given as raw literals. Examples are 16384 and 16711680 for the CPLD image, 4096 and 16769024 for the PIC library, 16646144 for the protocol-12 bootloader, 8388608 and 16650240 for the safemode images, and the application addresses 16384, 131072, 1900544, 8454144, 3997696 and 0. The magic-wrapping code also hardcodes 0x47 and 0x4A for architecture 2, 0x4748 for 3 and 7, and 65536 as the expected image size. The region lookup for architecture 12 uses 8192 and 262144. None of these say which memory map they describe, and several share the same value with different meanings. 4096 is the PIC library limit, the protocol-9 boot-only size and the protocol-12 bootloader limit, so searching by value finds the wrong ones.

The core package probably already has protocol definition classes (`Protocol2`, `Protocol3`, `Protocol8`, `Protocol9`, `Protocol12`, `Protocol14`) that describe each device's layout. I plan to take the values from those instead of adding a new constants holder in this service. Local constants would only create a second place to keep in sync. Before I switch any literal, I still need to check that each constant I pick, such as `Protocol12.CODE_CPLD_ADDRESS` or `Protocol9.CODE_SAFEMODE_ADDRESS`, holds exactly the number it replaces. The point is a rename with no change in behaviour.

I choose the class by the memory layout, not by the case label alone. Architectures 3 and 7 share one branch, so their size and magic come from `Protocol3`. The 8/9 branch checks length against `Protocol8.CODE_SIZE`, while the separate protocol-9 boot and safemode paths use `Protocol9`. The comparisons stay exactly as they are. The CPLD and PIC paths still reject lengths at or above the limit and write only below it. The protocol-12 bootloader path keeps `<=`, and the protocol-9 paths keep `==`.

A few details need care. `magicFirmware[magicFirmware.length - 1]` is assigned without a cast, so `Protocol2.CODE_UPDATE_MAGIC_END` must be a byte or a compile-time constant that fits in a byte, or it won't compile. The begin marker keeps its `(byte)` cast. `ByteUtil.getBytesFromInt` takes an int, so `Protocol3.CODE_MAGIC_BEGIN` has to be an int-compatible value. The protocol-14 application address is 0, and I still want a named constant there so the intent is explicit. In this pass I leave the 64 block size, the retry count of 3, the 15744 length check, the 0x4321 checksum seed and the 0x4748 in the 8/9 branch untouched, because I'm not yet sure which definition each belongs to.

Besides the replacements, the only other change in this file is six imports from `com.garnelix.harmony.hid.core`. No signatures change, so callers are unaffected. If any of these constants turns out to be missing from its protocol class, that class needs the field added, but I expect they are there.

A test should fix, for each product type, the address and length passed to `writeFirmwareForAddress` and `writeBootloaderFirmwareForAddress`, and confirm it matches the old literal. It should also check the magic-wrapped output for architectures 2, 3/7 and 8/9 byte for byte against a known input. For architecture 12, it should confirm that the embedding and user configuration regions still resolve to the same addresses.